The blog category adapter ignores the load order passed into its constructor. Until updateStories runs, the adapter has no load order, so anything that depends on it early on is missing. The adapter should keep the load order it is constructed with from the start.

Right now the BlogCategoryAdapter constructor takes loadOrder and loadOrderPos but stores neither. The Javadoc says so outright: loadOrder is only set by updateStories. So between construction and the first updateStories call, the loadOrder field holds whatever default it has, probably null, even though the caller already handed over a valid list. Any binding that reads loadOrder before updateStories runs would see nothing useful. I'll assign this.loadOrder = loadOrder next to the other fields, before the try block that splits categories into blocks, so the split logic can rely on it later if needed.

I'm leaving loadOrderPos unstored, since nothing seems to need it, and I'm updating the comment to say that loadOrder is stored here and replaced by updateStories. The list is kept by reference, not copied, which probably matches how updateStories treats it, but that still needs a look. A test should construct the adapter with a non-empty load order and check that it is available before updateStories runs, and that a later updateStories call replaces it.